When a user picks a company in the people-chooser screen, the choice can be undone: once the company list finishes loading from the server, the screen resets to the default organisation. The user's selected company should stay in effect instead.

Today the network callback that parses the company list always sets currNo from getCurrOrgNo(currCompanies), then calls setCompanyName(currNo) and signals the handler. onActivityResult, on COM_REQUEST_CODE with resultCode 10, sets currNo from the "CompanyId" extra. If that load finishes after the user has returned from the company picker (or runs again later), the callback overwrites the chosen id, and the shown name and data fall back to the derived default.

I'll add a boolean, companyChosen, set to true in onActivityResult next to the currNo assignment. The callback only derives currNo when the flag is false, but it still stores the companies and calls setCompanyName. I'm not reordering the load or cancelling the request, because a flag is a smaller change and covers any timing. The flag never resets. Whether that fits every later reload still needs a look. A test should open the picker, return an id before the company request completes, and check that currNo and the displayed name keep that id.